In the new-friend message list, swiping a row and tapping delete can remove the wrong message once rows have been recycled. The delete action is tied to whichever row the view was first created for, not the row it shows now. For the same reason, a grey "added" or "refused" row can still respond to taps by using a stale add action from an earlier row. If the list changes while a delete request is in flight, a different message may also be dropped when the reply arrives. Each tap should act only on the message that is actually shown, and a reply should remove exactly the message that was sent.

The adapter extends BaseSwipeAdapter. That base builds a view once in generateView and later refills it in the fill method for whatever position is being shown. The click listener on imaDel is created in generateView and captures the final position argument. The tag holds the position as a string too, but onClick calls deleteMessage(position) with the captured value. So when a recycled view is filled for another row, a delete tap still targets the row the view was first made for. The existing comments say so outright.

The smallest fix is to let the tag carry the live position. I keep the listener set once in generateView and have onClick read Integer.parseInt((String) v.getTag()). In the fill method I reset the tag on imaDel to the current position each time, next to swipeLayout.close(false). I could instead attach a new listener on every fill. Since the tag is already being written, updating it and reading it back costs less and fits the existing design.

The add button has a similar recycling bug. bindAddClick is only called in the branch where action_code is neither "1" nor "-1". A view that last showed an addable row keeps that listener when it is reused for an added or refused row, so tapping the grey label would send an add for the old position. I clear the listener with setOnClickListener(null) before the branch. The addable branch then sets it again, and the other branches leave it empty. That makes the comment about "no new click" true.

deleteMessage has a timing problem. It reads messages.get(position) for msg_id, and on success it calls messages.remove(position). If the list is reloaded or shortened while the request is out, that index may point at another message or go out of range. I take the NewFriendMsgModel into a final local when the request starts and remove it by reference in the success callback. One edge remains: if the list was replaced in the meantime, remove(message) finds nothing and does nothing, which is the right result. The position passed in still comes from the tag, so it matches the shown row at tap time. The requesting flag already blocks a second request while one is in flight. bindAddClick probably has the same index problem on its reply, and that still needs a look.

A test should scroll or reorder the list so that views are reused, then tap delete on a row and check that its msg_id is sent and that exactly that model leaves the list. It should also check that a reused view on an added or refused row ignores taps. Finally, it should change the list while a delete is pending and confirm the success path removes the original message, or nothing, and never the item now at that index.